The push-notification tests check that the notification state moves into the background only by starting CardService by hand with a "back" extra set to true. Nothing checks that the app itself sends that signal when the user actually leaves it. If the step from "last screen stopped" to "service told we are in the background" breaks, notifications keep behaving as if the app were open, and no test fails. I want a test that starts from a real screen. When that screen stops and the process is no longer in the foreground, CardService must receive the background signal, and the notification state must follow it.

The current test, backgroundChangeReachesTheNotificationState, builds an intent for CardService with type 1 and back=true, starts the service with it, and checks the inBackground field of NotificationStateManager. It only covers the second half of the path: the service handling the intent. The half I care about is BaseActivity/CoreActivity noticing that the app went to the background and starting the service with that extra. That half goes untested, so I want the test to begin from the activity lifecycle.

I'll build a BaseActivity through Robolectric.buildActivity(...).setup(). onResume tells the service from a background thread, so I first wait until CoreActivity.isBack is false. Only then do I clear the started services, so the resume notification can't be mistaken for the one I'm testing. The decision that the app is really in the background probably looks at the running process importance through ActivityManager. So I give the shadow ActivityManager one process for our package with IMPORTANCE_CACHED before stopping the screen. Without that, Robolectric's default could make the app look foreground, and no signal would go out. I'm using the real controller (pause then stop) rather than calling a lifecycle method or setting the static flag directly, because the test should fail if the wiring itself regresses.

After the stop, the next started service must be CardService and must carry back=true. I then feed that exact intent to the service, not a hand-built one, and assert that inBackground is true. The rest of the test stays as it is: it sends back=false to bring the state out of the background again. I still need to look at the production side to confirm that the stop path starts CardService and that it uses ActivityManager importance. If it doesn't, that code needs to change so this test can hold.